On the post screen, the uploader's profile picture has no spoken name, so a screen reader announces nothing useful for it. The picture should open the uploader's profile, as the name beside it does, and be announced as a control to view that profile.

Next to the uploader's name on the post screen sits their picture, the view with id uploader_image. The name already opens the profile. The picture, as the test's doc comment says, has no words for a screen reader. It probably either has no click listener or has one but no content description. So a sighted user can tap either one, while a screen reader user reaches an unlabelled image.

I will give the picture the same click action the name uses, so both go to one place. Its content description will be the existing string control_view_profile, reusing that wording rather than adding a new one. I still need to check the layout and the binding code to see where the name's listener is set, and set the picture's there too.

The test builds the screen with post(false). It then asserts two things: the picture hasOnClickListeners, and its content description equals control_view_profile.